The stock-saving code and a few nearby spots carry leftover clutter: a null check on the product that probably can never fail, and temporary variables that are used only once. The code should be tidied so warnings go away and it reads directly, without changing what saving does.

In guardarStock the receipt branch runs only when `pedidoActivo != null && prod != null`. But `prod` is probably already non-null at that point, since its fields are read directly, so the second half of the check is likely always true and the compiler flags it. I'll drop that half and keep the `pedidoActivo` guard. The locals `item` and `productoActualizado` are each used once, so I'll read `itemPedido.value?.cantidad ?: 0.0` inline and assign `buscarPorEan` straight into `producto.value`. The order of steps stays the same, so the comment still holds: if the re-read throws, the success message is already set and the error is set too.

The same cleanup applies elsewhere. I'll inline the single-use locals in RecepcionScreen and guardarProductoNuevo, and remove the unused type parameter `T` from ByNombreComparator. Any caller that writes a type argument for it still needs a look. A test should confirm that saving with an active order and no `itemPedido` still records an expected quantity of 0.0, that `producto` is refreshed after the save, and that an exception still produces "Error al guardar: …".